The list widget exposes several names for the same operation: five aliases for the vertical layout, two for the grid, two for the divider, a RefreshListener that only re-declares LoadingListener, and more than one way to start a refresh. Screens use them inconsistently. We want one name per operation and every screen using it, so the widget is easier to read and maintain.

XRecyclerView carries alias methods that all delegate to one real method. initLayoutManager, initLayout, setVerticalLayout, setVerticalLayoutManager and useVerticalLayout all call verticalLayoutManager. setGridLayout and setGridLayoutManager call gridLayoutManager. setDivider calls horizontalDivider. RefreshListener is an empty interface that extends LoadingListener. SystemMessageActivity uses initLayoutManager, setRefreshListener with a RefreshListener, and initLoadMore, while other screens pick other variants. I keep verticalLayoutManager, gridLayoutManager and setDivider, which keeps the divider's existing public name. I also keep LoadingListener with setLoadingListener, useDefaultLoadMoreView, and refreshData as the single refresh entry point. I drop the rest instead of marking them deprecated, because keeping both names is the very confusion I am removing.

Removing these names breaks every caller, so I update each one. That covers this activity, MyStoreActivity, PreviewBaseFragment, OrderBaseFragment, WalletDetailActivity, MyAuthenticateActivity, and probably more screens, which a project-wide search has to find. The anonymous listener bodies stay exactly as they are. Only the interface type changes, and the contract does not. The class comment also stops mentioning "other refresh names". A compile of the whole project is the main check. After that, a quick run confirms the list still refreshes page 0 and loads further pages.